A soldier whose chase ends inside the cell of his next waypoint never goes back on patrol: he stays in the returning state (9) with no path and stands frozen. He should resume patrolling wherever the chase ends, and the tests should cover that case instead of expecting no route from a cell to itself.

Today findPath returns null when the start and goal are in the same cell, the same value it gives when there is no way at all. A soldier heading back to his waypoint in state 9 therefore gets no path when he is already in that cell, and he stays stuck. The loading code in Vehicle works around this for saved games by dropping to state 0 when planPath yields nothing. That fix only covers loading, though, not a chase that ends live. I would rather remove the special case at its source. findPath now returns the goal cell followed by the start cell (the same cell twice), which is a path already at its end. The loop that builds the path back from the goal becomes a do-while so the goal is always added. The Vehicle fallback then goes away, and "no path" once again means only "no way".

In this test, the "same cell" assertNull no longer holds, so it goes. I add a case that puts the first soldier on his current waypoint's coordinates, clears path and target, and forces state 9. It then waits for the pause menu (stage 9), presses '5', and requires that his state leaves 9 within the timeout. Whether state 9 replans on its own when path is null still needs a look. The same work adds the engaged flag to each saved unit, so units grow to 17 bytes, and the load size check in GameCanvas has to change with it.